The members injectors for screens and presenters, ForecastAnnounceBottomFragment's included, use the opaque types B9.b_2 and C9.i where they should use Dagger's own members-injector and provider types. The names hide what these classes are and make the injector code hard to read and check. They should declare the standard Dagger types so the wiring is clear.

ForecastAnnounceBottomFragment_MembersInjector implements b_2 from B9, and it holds its AppPreferences source as an i from C9. The same i type appears in the private constructor and in the static create factory. The class comment says it injects only preferences and no presenter manager, unlike TarotDetailBottomFragment_MembersInjector. None of that changes here. The problem is naming. A reader cannot tell that b_2 plays the role of MembersInjector and i the role of Provider, so checking the wiring takes guesswork. The same pattern appears in many sibling injectors: DiscountPaywallPresenter, WelcomeBottomFragment1, PracticePresenter, NotificationBottomFragment and others.

I'm switching the imports to dagger.MembersInjector and dagger.internal.Provider. Only the types change; the field, the constructor and create keep their shapes. I'm not adding wrappers or aliases, because they would keep the unclear names in play. Anything that calls create or stores the result as b_2 probably needs the same update. The injectMembers body below this part still needs a look to make sure it matches the new interface. A compile plus a test that create returns an injector setting the preferences field would pin this down.